When the rebate (or prepaid) account statement fails to load the first time, the error placeholder appears and the user has no way to recover. Pulling the list down should load the statement again. Once the load succeeds, the placeholder should go away and the rows should show.

In CommonErrorView.showByType, the TYPE_EMPTY and TYPE_ERROR cases both show the same placeholder, and no branch hides the other view. TYPE_CONTENT only makes the content view visible. So after a failed load, the placeholder never goes away, even if a later load succeeds. My fix is to keep the content view visible beside the placeholder, so the list can still be pulled to refresh. TYPE_CONTENT will then also set mEmptyOrErrorView to GONE, null-checked the same way as the content view. I prefer this to adding a separate retry button because the list already supports pull-to-refresh.

To test this, MemberWalletTest needs to simulate a real pull. I'm adding a static pullDown helper to CatalogTest, next to the existing pullUp. It dispatches DOWN, two MOVEs and an UP at the list's horizontal centre, ending at 90% of the view's height, which should be past the trigger distance. The test points APIContacts.baseUrl at a closed local port, opens the rebate account, and checks that the network_exception text is visible. It then restores the URL, pulls down, and waits until the rows appear and the placeholder is gone.